Updating an edge's info in Graph silently does nothing when the origin or destination vertex doesn't exist, instead of failing. Reading edge info also throws when the edge exists but its stored info is null. Both should behave consistently: missing vertices raise NoSuchElementException, and null edge info is returned rather than treated as an error.

Right now the edge-update method in Graph only acts inside `if (origen != null && destino != null)`. When either vertex is missing it falls through and returns normally, so callers think the update worked. The fix is an else branch that throws NoSuchElementException with a message saying the origin or destination vertex does not exist. That matches the adjacency check right above it, which already throws the same exception type. TGraph needs the same else so both implementations agree.

In the edge-info getter, `infoArco ?: throw NullPointerException()` treats a legitimately null `A` as a failure. A can be a nullable type, so I'll cast `infoArco as A` with an unchecked-cast suppression, and the null passes through. TGraph's `!!` should go as well. Tests should check that updating with a missing vertex throws, and that an existing edge whose info is null returns null.